Several Robolectric test classes (pay, album/role, creator, chat, paint) each clear the app's double-tap guard before tests in their own way, mostly by copied reflection that looks the Kotlin class up by a string name. The guard remembers tap times across tests while the clock restarts, so later taps get swallowed. The reset should be done one way, shared, and kept in one place.

Right now PayTest has its own static prepareClicks() that reflects on "com.garsafen.base.utils.ClickUtilsKt" by name, makes lastClickTimes accessible and clears the map. It is called from prepare() and again before the second submit click. AlbumRoleTest, CreatorTest and ChatTest inline the same reflection, and PaintTest already does it more neatly with ReflectionHelpers.getStaticField against ClickUtilsKt.class. The reason is the same everywhere. The guard keys taps by time, each test's clock starts over, and stale entries from an earlier test make a fresh tap look like a double tap.

I'll put one helper, forgetTaps(), in the shared Screens class, using PaintTest's form. The class reference breaks at compile time if ClickUtilsKt moves, where a string would only fail at run time. Every test will call it instead. In PayTest that means both call sites switch, prepareClicks() goes away, and the now unused Field and Map imports go with it. The other test files also drop their Map import, and PaintTest drops ClickUtilsKt. The field name "lastClickTimes" is still a string, so a rename there will still only show up at run time. No new test is needed. The existing flows, especially PayTest's second submit click leading to PhoneLoginActivity, already depend on the reset working, and they should pass unchanged.